The About screen needs a list of the third-party libraries the app is built on, with each library's author and licence. Today nothing supplies that list, so the screen cannot credit those libraries or show their licences, and the app should.

The Lists class is a small holder of collection helpers such as append, which builds a new ArrayList by going through plus. No part of it, and probably no other code, holds the library credits the About screen is meant to list. I'll keep the list as a constant beside those helpers: an immutable List.of of LicenseEntry values, each with a name, a holder and a licence id. It reads like a Kotlin top-level list, and a plain field is simpler than a function that rebuilds the list on every call.

The entries group related libraries under one holder: AndroidX and Compose, the JetBrains Kotlin libraries, Square's OkHttp, Okio and Retrofit, Coil, and Media3. All are Apache-2.0, and the last argument is null for each. I still need to check what that fourth field of LicenseEntry means, probably a link or the licence text, and how the screen renders a null there. A test should pin down the number of entries, their order, and that the list cannot be changed.